DefaultErrorPage is cluttered with needless casts: the tray and the form are cast to Component and Container just to call setId and addComponent, and two imports exist only for those casts. The error page should read cleanly and call these methods on the objects directly, with no change in what the page renders or how it behaves.

Today DefaultErrorPage sets the tray's title, gives it the id "ErrorTray" and sets its width, builds a grid of text views and adds it to the tray, puts the tray in gl2 and adds gl2 to the form. For setId and the two addComponent calls it casts to Component or Container. Those are probably upcasts to htmlb supertypes that the tray and Form already extend, so the casts do nothing and only hide which type really owns the call. Other classes in the same cleanup show the same kind of cast, such as the DynPage cast around getForm and the JCO$BasicRepository cast.

I drop the three casts, call the methods on tray and form directly, and remove the Component and Container imports, since nothing else needs them. Plain upcasts change neither overload choice nor runtime dispatch, so behaviour stays the same. The code still has to compile cleanly with the tray's declared type. A rendering test should confirm that the error page still yields a tray with id "ErrorTray" that holds the message grid inside the form.